The test fixtures seed e-book records with a made-up "ebook" database code and a placeholder user "reader02". The real service uses "BLCEBOOK" for e-books, as it uses "BLCSOUND" for audio. The fixtures should use realistic e-book codes and user names so the tests exercise the same data the app meets in production.

Across the reading history, bookrack, resume-playing, reader, collection and e-book tests, e-book entries are seeded with dbCode "ebook". Audio entries already use the service-style code "BLCSOUND". The mismatch means the tests may pass against a code the real backend never sends. If app logic branches on DbCode, for example when routing a history or shelf item to the reader or building detail requests, that branching is probably not tested with real data. I will switch every "ebook" fixture to "BLCEBOOK" in all of these tests so the suites agree. For the other reader's entry I will use a realistic account name, "lixiaohong", in place of "reader02".

The history test should still show that only reader01's two entries are listed. The other user's "别人的书" must stay filtered out. Deleting one entry and opening the other should still work with the new code. Whether any production code, or the fake server's catalogue lookups keyed by dbCode, still expects "ebook" needs a check. The reader and detail tests depend on the server resolving EB0001 and EB0003 under "BLCEBOOK".